The home screen's image carousels show the wrong pictures in two places. In the anime category, the third row opens with anime_1 again instead of anime_11. This repeats the first thumbnail, and anime_11 never appears. In the flowers category, the first row has ic_flower_10 in its second slot instead of ic_flower_2, so flower 10 shows twice in that row's neighbourhood and flower 2 never shows. Each row should run in its intended numbered order so every asset appears and users don't see unexplained duplicates.

In HomeFragment, the home data is built as a list of HomeData entries. Each entry holds rows of NewSubHomeData, and each row has five drawable ids. The anime rows are meant to run anime_1–5, 6–10, 11–15 and 16–20, but the third row starts with anime_1. That is almost certainly a dropped digit, and it leaves anime_11 unused. The first flowers row should be ic_flower_1 through ic_flower_5, but its second slot is ic_flower_10, which is probably a similar slip. The second flowers row already ends with ic_flower_10.

The fix is to replace those two ids. I'm not reordering or deduplicating other rows. The third flowers row repeats flowers 6–10 in a shuffled order, and the buildings rows also reuse ids. That looks like deliberate filler for categories that have fewer than enough assets, so I leave it alone. I should confirm that anime_11 and ic_flower_2 both exist as drawables, otherwise R won't compile. The grouping into rows of five stays the same, so the layout and adapter need no change.

There is little to test beyond this. A check could build the home list and assert that the anime category's ids come out as exactly anime_1 through anime_20 in order, with no repeats. It could also assert that the first flowers row is ic_flower_1 through ic_flower_5.